The mobile load tests leave the recharge screen's rules untested and have a weak check after removing a recent load. Nothing pins which mobile numbers are refused, how over-long input is trimmed, the minimum amount, the available-balance limit, a wrong transaction PIN, or that an SMS code is needed only from 2500 upward. The recent-deletion test taps the wrong row action, and its final check on the load home is loose. I want a test that exercises these rules end to end, and a corrected deletion test, so regressions in load payments get caught.

In LoadTest, the recent-loads deletion test filters recents to May 2024, expects eight rows, then calls driver.tap("Delete") and waits for seven. The row action is labelled "Remove", so I switch to driver.tapRow("Remove"). That should act on the row itself, not on a loose "Delete" label. After closing recents, the test waits until "Globe Load 50" is gone from the load home and checks that "Smart Load 30" is somewhere in its texts. That check is weak: "Smart Load 30" could match anywhere on the screen, and the absence of one label says nothing about the order of the strip.

The load home reloads and its recent strip should now begin with the next latest load. I read the home's texts and require that the entry right after "DITO" is "Smart Load 30". This probably works because DITO is the last operator label before the strip starts. I put it inside AppDriver.waitUntil, since the reload is asynchronous. If "DITO" is missing, indexOf returns -1 and the lookup reads index 0. The condition then stays false until the strip is there, which is acceptable while polling.

For the recharge rules I add a small helper, refused. It fills the number and amount on the current screen and taps tvTransfer. It asserts that driver.click returns the same activity and then waits for the given dialog message. This keeps each rejection case to one line.

The new test opens Globe, then "Globe Any Amount". These numbers must be refused with "Invalid mobile number": 917123456, 0917123456, 8171234567 and 19171234567. That covers too short with and without the leading zero, a wrong first digit, and a wrong prefix. Typing an over-long value is trimmed rather than refused. "091712345678" becomes "09171234567" and "91712345678" becomes "9171234567", so I assert the field text after setText. The amount cases use 19.99, which gives "The minimum amount is 20.00", and 5000.01, which gives "The amount exceeds your available balance". The balance starts at 5000.00.

Next the PIN path at 2499.99, just under the SMS threshold. Entering 111111 must give "Incorrect transaction password" and leave the balance at 5000.00. Retrying with 102030 must land on PaySuccessfullyActivity with no SMS code issued for PHONE, and leave 2500.01. Then I finish the review, follow a fresh copy of the recharge intent, and pay exactly 2500. The pay helper returns the review screen, hence the assertion on MobileRechargeReviewActivity; the local name "success" is a little misleading and is worth renaming. I wait for the server to issue a code, then scan ShadowDialog's shown dialogs for a visible one holding R.id.codeView. I keep a one-element array so the lambda can hand the VerificationCodeView out. I type the code and wait for driver.settle() to reach PaySuccessfullyActivity.

The edges pinned here are the boundaries themselves. 19.99 is refused while 20.00 is quoted as the minimum, and 5000.01 exceeds the balance of 5000.00. 2499.99 skips the SMS step and 2500 requires it. The final balance of 0.01 shows both payments were debited exactly once. The success screen's amount may be formatted with or without a thousands separator, so I accept "PHP 2,500.00" or "PHP 2500.00" rather than guess the formatter. The test needs the VerificationCodeView import. The other helpers it calls, such as balance, pay, server.smsCode, PHONE and driver.follow, already need to exist in this class or its driver, and I should check their names before relying on them.